The hot plan entry check — first tip of the jianfei_shaousanjin array shown, previous and next buttons hidden — is written out twice, once in the unlock test and once in the content test. The background-resource lookup is private to the content test, so the unlock test reaches through shadowOf inline. Shared checks should be written once so both tests stay in step.

Today UnlockTest, after unlocking through ib_hot, follows the opened activity and asserts on tv_shipu, ib_pre and ib_next by hand. ContentTest does the same after clicking ib_hot from JihuaActivity. ContentTest also keeps a private background(Activity, int) helper built on shadowOf(...).getCreatedFromResId(). UnlockTest repeats that expression inline to check that ib_reliang shows btn_reliang_pressed. Nothing is broken. If the hot entry's expected behaviour changes, though, both copies have to be edited together.

I'll move background up into the AppTest base class. Next to it I'll add a method that checks the hot entry shows alone, with a short doc comment. That means AppTest needs the assertEquals and View imports. ContentTest and UnlockTest drop their View and shadowOf imports where nothing else uses them, though UnlockTest still needs shadowOf for its other uses. A shared helper is better than a custom matcher: the tests already use plain package-private helpers like text and array, so this fits. The assertions themselves stay the same, so the tests pin down the same behaviour as before.